AppActivity carries a second set of listener-registration methods, addOnFirstRunListener and friends, that exist only because AppContext calls them by different names. Each one simply forwards to the real method. I want that duplicate surface gone, so the activity has one name per listener type and AppContext uses it directly.

Right now AppContext's addFirstRunListener, addPauseListener, addResumeListener and addDestroyListener call activity.addOnFirstRunListener and its siblings. Those are one-line aliases in AppActivity that forward to addFirstRunListener, addPauseListener, addResumeListener and addDestroyListener. The comment above them says they are "the names AppContext calls them by". So the indirection is naming drift with no behavior behind it. Keeping both forms invites callers to pick either one, and it doubles what has to stay in sync.

I could rename the real methods to the On-prefixed form instead. But AppContext's own public methods already use the unprefixed names, so deleting the aliases and pointing AppContext at addFirstRunListener and the rest keeps naming consistent across both classes. Before removing the aliases, I still need to search the rest of the project for other callers of addOn*Listener. Registration behavior is unchanged, so compiling is the main check. A test could confirm that a listener registered through AppContext still receives its callback.